The event-subscriber annotation in app.callbacks is named j_2. That name says nothing about what it does, and it is used across many activities and fragments that receive EventMessage events. It should have a descriptive name, so readers see at once that these methods are event-bus subscribers.

Today WeightShowAllActivity marks onGetEvent with j_2(threadMode = ThreadMode.MAIN) and imports j_2 from app.callbacks. Other activities and fragments do the same. Some pass threadMode MAIN, and some pass POSTING with sticky = true. The parameters already read like org.greenrobot.eventbus usage, and ThreadMode is imported from there, so renaming the annotation to Subscribe makes its purpose plain. I'm renaming it rather than wrapping or aliasing it. An alias would leave two names for the same thing. It would also keep the unclear name in use at every call site.

This is a rename only, so each site keeps its existing threadMode and sticky arguments as they are. Every file that imports app.callbacks.j_2 has to switch to Subscribe in the same change, or it stops compiling. The annotation's declaration in app.callbacks has to be renamed as well. I still need to check whether any reflection or generated subscriber index refers to the old name. A test should confirm that a posted EventMessage still reaches onGetEvent on the main thread. It should also confirm that sticky "TodayDate" events are still delivered to the fragments that ask for them.